The user repository implementation no longer matches the declarations it relies on. The repository contract, the API service, the remote HTTP exception and the authorization model have settled on different names. These cover the logout, password-reset and current-user operations, the login, register and customer-info endpoints, the exception's code and text arguments, and the newsletter flag. Until this class uses the current names, the data layer cannot be built against them. The work is only to bring it back in line. Every current behaviour has to stay exactly as it is, including error mapping, session clearing and the Unauthorized handling.

UserRepositoryImpl wraps each API call the same way. A successful response with a body updates the stored user and userFlow. A successful response with no body becomes a RemoteServiceHttpException built from the status code and reason phrase. A non-successful response becomes the same exception, built from the code and the parsed error body. A thrown HttpException is mapped to that exception, an IOException to NetworkException, and anything else falls into a final catch. The class builds these exceptions with statusCode and message arguments. It builds UserAuthorization with subscribeToNewsletter. It calls apiInterface.register, login, requestPasswordReset and getCurrentUser. It overrides logoutUser, resetPassword and getUser.

The names around this class have moved, and the class has not. The exception constructor now takes responseCode and body. The authorization model calls its flag isNewsletterSubscribed. The service exposes registerCustomer, loginCustomer, resetPassword and getCustomerInfo, and logoutCustomer keeps its name. The repository contract declares logout, requestPasswordReset and fetchCurrentUser. I should confirm each of these against its declaration before editing, because nothing here should change except this file.

One option would be to rename the declarations back, or to add aliases so this class compiles as it stands. I'm not doing that. Callers of the contract and of the service probably use the new names already, and two names for one operation would only blur the API. The fix is to update this class's overrides, call sites and named arguments.

The password-reset path needs care. The names swap between layers. The repository's requestPasswordReset must call the service's resetPassword, and a tired rename could easily point it at the wrong thing. The register function keeps its own subscribeToNewsletter parameter name and only passes it into isNewsletterSubscribed. Its callers therefore see no change, although that parameter name probably ought to be checked against the contract too. The httpStatusCode property and the HttpStatusCode.Unauthorized comparison are untouched. So the rule in fetchCurrentUser stays in place, in all three branches: only an Unauthorized status clears repositoryPersistence.user and userFlow. The rule in logout also stays: local state is cleared only after the server confirms. The reason phrase still goes into the exception's text slot, now called body. That is slightly odd given the name, but it keeps the reported values the same as before. What has to hold is that the values reported stay the same while the argument names change.

Beyond this file, test fakes or mocks of the service or the contract may still use the old names, and they would need the same update. Any dependency-injection wiring that refers to the repository by its interface should be unaffected. I should also search for leftover references to logoutUser, getUser or the old service method names.

Tests should pin down the behaviour, not the names. For each operation, stub the renamed service method and check several things. Success with a body updates the stored user and the flow. Success with no body yields a RemoteServiceHttpException carrying the response code. An error response carries the parsed error text. An IOException maps to NetworkException. For fetchCurrentUser, a 401 from each of the three paths clears the cached user, and another status such as 500 keeps it. For logout, a failed server call leaves local state intact. For password reset, a test should check that the reset endpoint, not another one, receives the authorization with the given email and an empty password.